The event reader identifies element boundaries using bare numbers, 4 for an end element and 2 for a start element, both in its depth tracking and when a copy seeks its starting point. This is hard to read and easy to get wrong. The event types should be named clearly, with behaviour left exactly as it is.

At present the reader compares `ret.getType()` against 4 to lower `depth`, and clears `currentNode` once depth reaches 0 or below. It compares against 2 to raise `depth`. The copy method calls `copy.seekType(2)` so that the copy starts at the next start element. The only comment that names one of these numbers is one saying "Start (type 2)". Nothing is broken, but the meaning sits in the reader's head rather than in the code. I'll use the element-type constants from the xmlbeans stream `XMLEvent` class instead of making up local ones, because that event model is where these values come from. This needs an import. Before relying on the constants I must confirm that `START_ELEMENT` and `END_ELEMENT` really equal 2 and 4 and are ints that `seekType` accepts. Otherwise the behaviour would change quietly.

The depth rules stay the same: a start adds one, an end subtracts one, and the stream stops at 0 or below. A test should pin this down with nested elements, checking that starting from depth 1 the sequence start, end, end ends the stream. It should also check that a copy begins at the next start element while the original reader does not move.